The scroll handler in EditorTemplateUIController keeps the template list and the tab bar in step. It uses opaque local names: `s` for the tab id found under the screen centre, `i1` for the index used to look that tab up, and `is` for the on-screen location array. This makes the centre-crossing logic and the offline-period tab switching hard to follow and easy to get wrong when editing. I want these locals to have descriptive names so the method reads clearly. Scrolling and tab selection must behave exactly as they do now.

When both the first and last completely visible positions are valid, the method picks a tab id. At the end of the list when moving forward, or at the start when moving backward, it takes the end item's tab. Otherwise it walks the visible items and uses `getLocationOnScreen` to find the one crossing `mScreenCenterX`. There are separate checks for RTL and for scroll direction, and each one allows `halfTabSpacing` of slack. The id found is then used in one of two ways. In the offline period it switches between the "all" and "last" tabs. Otherwise it searches `mTabBeanList` for the matching index and selects that tab, unless a forward scroll would move back past `mSelectedTabPosition`.

The problem is purely readability. `s` holds a tab id, `i1` holds the index into `mTabBeanList` that ends up as the tab position, and `is` holds the screen coordinates. None of those names says what it holds, and `is` reads like a keyword fragment next to expressions such as `is[0] + view.getWidth()`. A reader has to trace every assignment to learn that `s` is always a result of `getTabIdOfIndex`. So I rename them to `tabId`, `tabIndex` and `location`.

I considered going further. I could pull the centre-crossing search into a helper returning the tab id, or fold the duplicated RTL and LTR comparisons together. The code invites both, since the four branches differ only subtly. They would also change the control flow of a delicate, direction-sensitive calculation. For example, the forward RTL check uses a strict `>` while the forward LTR check uses `>=`, and the backward RTL branch reads `location[0]` through the extra local `left`. Merging these risks changing boundary behaviour at exactly one pixel. A pure rename keeps every comparison, bound and early `return` untouched, which is what I want here. I also keep the `forward` variable and the `left`/`centerX` locals as they are.

There are edge cases I must not disturb. `tabId` can stay null if no visible item crosses the centre. The null check before `tabId.equals(mCurrTabId)` guards that path in the non-offline branch. In the offline branch, `"last".equals(tabId)` is null-tolerant. `tabIndex` starts at 0 and the loop runs up to `mTabBeanList.size()`. This is the same index passed to `mTabLayout.getTabAt`, so the rename must cover both uses. I also check that the new names do not shadow a field or another local in the method. The lines I touch have no earlier `tabId`, `tabIndex` or `location` variable, but I will look over the rest of the method body to be sure. Each use has to be renamed consistently, including inside the `Debugger.debug` messages, so the logged value is still the computed tab id. The message literal " tabId = " already used that name, and it now matches the variable.

No other code needs to change. All three are method locals, so nothing outside this scroll callback refers to them.

Tests should confirm that behaviour is identical, not new. They should cover the following cases:
- Scrolling forward to the last item selects that item's tab.
- Scrolling backward at position 0 selects the first tab.
- A mid-list item crossing the centre selects its tab, in both LTR and RTL.
- A forward scroll never selects a tab with an index below `mSelectedTabPosition`.
- In the offline period, the selection toggles between tab 0 and tab 1 according to the "last" and "all" ids.

Compiling and running the existing scroll-synchronisation coverage, if any, is the main guard.